The create-center screen misbehaves around its network calls. If the banner request returns after the user has left the screen, the result is still applied to the banner, touching an activity that is already gone. The banner response is never closed, so the connection leaks. If the user-data request fails, the loading dialog stays up, and since an outside touch cannot dismiss it, the screen is stuck. Late results should be ignored once the screen is closed, responses should be released, and the dialog should also go away when the request fails.

The banner request runs through a callback that parses the response off the main thread. It then posts a Runnable to `handler` that calls `data.getHomebanner2()` and `setBanner()`. Nothing checks whether the activity still exists when that Runnable runs. `onDestroy` calls `OkGo.getInstance().cancelTag(this)`, which cancels the user-data request but does nothing about this banner callback or anything already queued on `handler`. The response object is also never closed, on success or when parsing throws.

I'll add a `destroyed` flag. `onDestroy` sets it, and `onDestroy` also calls `handler.removeCallbacksAndMessages(null)`. Removing callbacks alone isn't enough, because the background callback can post a new Runnable after `onDestroy` has run. So the Runnable checks `destroyed` first and returns early. Setting the flag and running the Runnable both happen on the main thread, so the flag needs no extra synchronization. I'll close the response in a `finally` so it is released whether parsing succeeds or throws.

For the user data, the dialog is shown with `setCanceledOnTouchOutside(false)` and is dismissed only in `onSuccess` and `onDestroy`. I'll override `onError`, call `super.onError`, and dismiss the dialog there, then update the comment to match. A test should cover three things: finishing the activity before the banner response arrives leaves `setBanner` uncalled; a failed user-data request hides the dialog; and a response whose parsing throws is still closed.